A stored order draft cannot be turned back into the cart's IxleTraConfiguration with a single call. The draft carries many values, such as id, items, times, fee, contact, prep minutes, amount and flags. Only some of them belong in the configuration: fulfillment, location, delivery address, pickup note, curbside choice, tip and vehicle. A way to build the configuration from the draft's full set of values is needed, so that SnackbarDuration.toIxleTraConfiguration can restore a draft into the cart.

Today IxleTraConfiguration has only the long constructor. It takes fulfillment type, location, delivery address, last pickup location id, menu and completion URLs, selected ready time, time zone, special instructions, tip dollars, tip percent, the two tip-accepted flags, curbside selected, curbside supported, delivery minimum, vehicle details and calculated tip. A caller converting a draft would have to pick out the relevant fields and fill every other slot itself. I'd rather give the configuration a constructor that accepts the draft's values, with the delivery address and location ahead of the fulfillment type rather than in draft order. It keeps what matters and drops the rest, so the mapping lives in one documented place next to the fields it fills. The pickup note becomes the special instructions. Tip percent is 0, and the tip-accepted flags and curbside-supported are false. The URLs, pickup location id, ready time, time zone, delivery minimum and calculated tip are null.

Because the constructor ignores id, items, times, fee, contact, contactless, prep minutes, amount, scheduled and tax-exempt, the javadoc should say so plainly. One risk is that two long parameter lists could make a call resolve to the wrong overload. The arity differs (21 against 18), which probably avoids that. A test should build a configuration through the new constructor and check several things. Fulfillment, location, address, special instructions, tip, curbside-selected and vehicle should match the inputs. The defaulted fields should be null, zero or false. The converter in SnackbarDuration, which builds the address, location and monetary values from the IxleTraDraft's fields, still needs wiring and a look.